When the user leaves the coupons screen while its initial data is still loading, the "Loading... Please wait..." dialog stays on screen, because only the load's success callback closes it. Leaving the screen mid-load should never leave that dialog stranded over whatever comes next.

CouponsFragment shows a blocking ProgressDialog in onCreateView, and the only thing that dismisses it is the CouponHomeCallBack path when the request finishes. onDestroy currently just calls super. If the fragment is destroyed while the request is still running, nothing closes the dialog. It then lingers, tied to the activity, after the fragment is gone. The same pattern exists in CategoryCouponFragment and CouponListFragment, so I'm giving them the same treatment.

The simplest fix is to check dialog.isShowing() in onDestroy and dismiss it before calling super. That keeps the callback as the normal close path. I'll update the comment at creation to name both places the dialog closes. I'm not cancelling the request itself. A late reply can still reach the callback, and that callback's own isShowing guard should make the second dismiss harmless. A test should destroy the fragment mid-load and assert the dialog is no longer showing.